SMS backup code expects one shared database helper for the app's database. Today a helper only comes from direct construction, and each new one silently replaces the last. The helper must also accept the new generic `BackupDao` where it took the old repository type.

Right now `SmsDatabaseHelper` has a single constructor. It takes a `Context`, a `CloudBackupRepository` and a `DefaultConstructorMarker`, passes schema version 3 to `BackupDatabaseHelper`, and assigns `instance = this`. So whichever helper was built most recently wins the static field. The SMS cache is moving onto `BackupDao<SmsMessage>`, and its `getDatabaseHelper(context)` calls `SmsDatabaseHelper.getInstance(context, this)`. So the import and the constructor's parameter type switch to `BackupDao`, and I need that accessor. The super call probably has to accept `BackupDao` as well, which still needs a look in `BackupDatabaseHelper`.

I'm adding a synchronized static `getInstance` that builds the helper only when `instance` is null and returns the field. I'm not rewriting the constructor, because the `Companion` may still rely on it, and the constructor already fills the field. The helper is built on `context.getApplicationContext()` so a long-lived helper doesn't hold on to an Activity. One edge case: the first caller's DAO is the one kept, and later arguments are ignored. Another: calling the constructor directly still replaces the shared instance. A test should check that repeated and concurrent calls return the same object, and that it is bound to the application context.